The back text button reads its icon tint and text color from `MaterialTheme.colorScheme.j`. That is not a meaningful Material color slot, and its own documentation comment repeats the unclear name. The button should use the theme's tertiary color for both the arrow icon and the "back" label, so they still match.

Right now `textButtonLambda` in `ButtonComposables` draws the left-arrow icon and the back string. It puts an 8dp spacer between them, and both take their color from `colorScheme.j`. It is unclear which role `j` stands for, so nobody reading this can tell which theme color the button gets. Other files in this batch are also moving from opaque accessors to named API: `Analytics.events` collected directly, `getDeviceIdentifier()`, `setPendingRequest`. This file should follow the same approach. I'm choosing `tertiary` as the named slot. Icon and text have to stay on the same slot so they keep matching.

The change is small. I swap the tint and the text color to `MaterialTheme.colorScheme.tertiary` and update the KDoc so it names the same slot. Layout, resources and the 8dp gap stay as they are. A screenshot or semantics test should check that the icon tint and the text color both equal the theme's tertiary color.